When the input-lowering animation in the talk detail scroll layout is cancelled partway, the keyboard still gets hidden. The keyboard should be hidden only when the animation actually runs to completion, so that interrupting it leaves the user's typing state alone.

Right now the listener's onAnimationEnd clears layout.inputLowerAnimator and then calls KeyboardUtil.hideKeyboard on the editText_message view. onAnimationCancel also clears the animator. The comment already says the keyboard should be hidden only on completion. But Android's Animator calls onAnimationEnd after onAnimationCancel as well, so a cancelled lowering still reaches hideKeyboard. The animator itself gives no direct way to tell, inside onAnimationEnd, whether the end came from a cancel.

I'll keep a cancelled flag on the listener. onAnimationStart resets it, because the same listener instance may be reused across runs. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I still null inputLowerAnimator before that check, so cancel and completion both clear it. A test should show that cancel followed by end leaves the keyboard untouched. It should also show that a later complete run of the same listener still hides the keyboard.